When a user opens a moment's detail, goes to the author's home, opens and closes that home's title-bar menu, then returns, the detail's menu should still show the detail's own items (such as "举报"), not the home's (such as "屏蔽"). This flow needs regression test coverage.

In MomentsTabJobsTest I walk the path by hand. From MainActivity's moments tab I tap a feed row and start the detail. I tap its header avatar (amdk_cont_header_avatar) to start the author's home, then tap the home's layout_title_btn_right. The concern is that a title-bar menu may be shared or cached between activities, so after the home builds its menu, the detail's right button could show the home's items. I have not confirmed that in the menu code, so a test that pins the outcome is the direct guard. It should be Job 43, placed next to the existing likers and topic-square jobs.

In the test I first assert that "屏蔽" appears in the home's dialogs, so the home's menu really did show. Then I dismiss it through ShadowDialog.getLatestDialog() and finish the home. Next I tap the detail's right button and assert "举报" is found via inDialogs(detail, ...). The existing tap, start, feedRow and inDialogs helpers are enough, so nothing else needs to change.